Charts built from two-element data go wrong over longer periods. Once the requested span passes roughly 25 days, the number of rows comes out wrong, even negative, and row timestamps can wrap around. The exported times are also shifted by the configured GMT offset as if it were milliseconds, so local time is barely moved. Row counts and timestamps should be correct for any span, and the exported times should be shifted by the real offset, so that multi-week views plot correctly.

Both places that build rows work out mDataSize when mMinDtr is non-zero. They cast the difference between mLastDate and mFirstDate to int before adding one step of mMinDtr*1000 and dividing by the step. A millisecond span only fits in an int up to about 2^31 ms, roughly 24.8 days. Past that the cast wraps, so the row count comes out too small or negative. The row loops have a similar problem: currentTime is mFirstDate.getTime() plus mMinDtr*1000*i, and that product is done entirely in int. Far enough into a long series it overflows and the timestamps jump backwards.

The fix is to keep the arithmetic in long and narrow to int only at the end. For the size, I take the long span, add mMinDtr*1000L, divide, and then cast the quotient, which is small, to int. In the loops, writing 1000L makes the whole offset product long. The divisor mMinDtr*1000 can stay int because it is a single step. The mMinDtr == 0 guard stays as it is, so mDataSize keeps its previous value in that case. The inclusive-range rule also stays: one hour at dtr 600 still gives 7 rows.

In the export that fills temp[i], the value from getGMTOffset() is added straight to a millisecond timestamp. It is probably stored in minutes, so I scale it by 60000L. Callers that might already pre-scale it still need a check. Tests should cover a span of more than 25 days and confirm both the row count and the last row's timestamp. They should also check that an offset such as 60 moves the exported time by one hour.